The JSP page class for the directory-object chooser checks each tag handler's doEndTag result against the bare literal 5, over and over. A reader has to know or look up that 5 means "skip the rest of the page." A comment near the top explains it once, but the rest of the file relies on the reader remembering it. I want every one of these checks to say what it means by using the standard JSP tag constant, and I want behaviour to stay exactly as it is. The same cleanup is happening across the sibling page classes, so this file should match them.

Today every custom tag in this page follows the same pattern. The page calls doStartTag and possibly writes a body. It then compares doEndTag against the integer 5 and returns at once if they match. Otherwise it releases the handler through OracleJspRuntime.releaseTagHandler and moves on. The comment after the Bundle tag's setup says the early return releases neither this handler nor any enclosing one, and that the finally block still releases the page context. It also says "the same check follows every doEndTag below." The literal appears on every end tag from the Bundle and SetURLEncoder tags down through the RenderingContext root, roughly twenty times.

There is no bug in the runtime behaviour. The problem is readability and fragility. 5 is the value of Tag.SKIP_PAGE in the JSP tag extension API, but nothing in the code itself says so. A careless edit could change one occurrence to EVAL_PAGE's value, or to some other number, and nothing would flag it. Since it is a compile-time constant of the same int value, naming it changes nothing in the compiled comparison.

The fix is to import javax.servlet.jsp.tagext.Tag and compare each doEndTag result against Tag.SKIP_PAGE. I considered two alternatives. One is a private static final int in this class. That would duplicate the API's own constant and drift from the sibling pages, which use Tag.SKIP_PAGE directly, so I'm not doing it. The other is pulling the check-and-release pair into a helper method. That doesn't work cleanly either, because the early return has to exit the whole page method from deep inside nested blocks, and a helper can't do that without a return value the caller still has to test.

The sibling page classes also replace the literal 2 in doAfterBody loops with IterationTag.EVAL_BODY_AGAIN. I need to check whether this file has any do/while body loops with that literal. In the regions I'm touching there are only end-tag checks, so I expect Tag to be the only import needed. I should still scan the rest of the file for a stray doAfterBody comparison or a doStartTag result compared against a literal, and handle it the same way. If I do add IterationTag, I must make sure the import isn't left unused.

The comments need a look. The Bundle comment describes what the early return skips and still reads correctly with the constant. If any comment in this file spells out "5 is Tag.SKIP_PAGE", the way the sibling files do, it becomes redundant and could be trimmed. I'll leave the behavioural remarks alone: the meta container's end running whether or not its body was written, the table selection ending before the table, and the unwinding order.

For verification, the important property is that output is byte-for-byte unchanged. A test should render the page with stub tags whose doEndTag returns EVAL_PAGE and confirm the full static text sequence through text[51]. A second test should have one nested tag, say the Table data-source tag, return SKIP_PAGE. It should assert that nothing after that point is written, that releaseTagHandler is not called for that handler or its enclosing ones, and that the page context is still released in finally. Beyond that, the change only has to compile against the servlet JSP API already on the classpath.